The instruction classes build device commands from bare integers. The AI detection query and update use 814 and 812, and the battery, power-strategy, recording, PTZ and device-switch instructions do the same. Nobody can tell which protocol command a number means without digging elsewhere. Each command should be referred to by its shared, named definition, so the code stays readable and consistent with the rest of the camera layer.

Today the AI detect instruction calls deviceFacade.instruct.create with 814 for the status query and 812 for the update. The query sends a one-byte body and the update sends the Tcis_AiStatus payload built from the mask and flags. Nothing else explains these numbers, so a reader has to look up the protocol to know what they are. The sibling instructions have the same problem: 1062 for battery, 1164 and 1166 for power strategy, 784 and 786 for recording, 4097 for PTZ, and 1044 and 32804 in the basic instruction. I'm replacing 814 and 812 with TciCmd.TCI_CMD_GET_AI and TciCmd.TCI_CMD_SET_AI and importing TciCmd. I'm not adding local constants here, because a second copy of the protocol table could drift from the shared one.

Behaviour must not change. The payloads, the connected() guard, the -1 "device not connected" error and the response parsers all stay as they are. The one risk is a wrong mapping, so I still need to confirm that those TciCmd fields really hold 814 and 812. A simple test should check that the command code each builder sends is the same before and after.